Several Robolectric tests each open the main tab bar and then switch to one tab, and each does it with the same block of code. That block builds the activity, sets the bottom navigation item, waits for the tab's fragment to have a view, and then pulls that view out. The copies have to be kept in step by hand, and each new tab test adds another. The test backend should offer a single way to start the signed-in main screen and reach a given tab's page, so the tests stay short and agree with each other.

Right now the notifications, PV, bills and EV card tests each build TabBarActivity themselves through Robolectric.buildActivity(...).setup().get(). The three that need a particular tab then set bottomNavigationView.selectedItemId to the MenuScreen's menuItemId. They wait with backend.await until a fragment of the expected class has a non-null view, and then call requireView on the first fragment of that class. The only part that changes between them is the fragment type and the MenuScreen. StandInBackend already provides await and the signed-in setup, so it is the natural home for these helpers.

I'll add two functions. The first starts the tab bar and returns the activity, because the EV card test still needs the activity to look up HomeFragment, and the notifications and bills tests keep the activity in a local. The second takes the activity and a MenuScreen and returns the page's View. It has to be an inline function with a reified fragment type so that the `is F` checks inside the await and the lookup still work. Putting the type in the signature, rather than passing a class object, keeps call sites like showTab<BillsFragment>(...). An inline public function can only use members that are visible from the call site, and await is already called from tests on backend, so that should be fine. One edge case carries over unchanged: the wait requires a view, but the lookup takes the first F it finds, which matches the old behaviour.

StandInBackend needs new imports for View, Fragment, BottomNavigationView, R, MenuScreen, TabBarActivity and Robolectric. Each test can then drop its own imports of BottomNavigationView, TabBarActivity and Robolectric, except where Robolectric is still used for something else, such as setupService in the notifications test. No new test is needed. Success means the existing tests pass as before.